Channel types are compared against bare integers (1, 2, 3) across the client, for example in the tour check in BaseGame. That makes the code hard to read and easy to get wrong. Each use should refer to a named channel type (gold, diamond, tour) instead, with behaviour unchanged.

Right now `isGameTour()` returns true when `getChannelType() == 3`. Elsewhere, `RoomInfo` sets `m_channelType = 3` for tour rooms. `RoomPlayer`, `RoomMgr`, `GUIRoomBar`, `DailyGiftModule` and `RoomStage` branch on 1 for gold and 2 for diamond. Readers have to remember what each number means, and some comments spell it out just to compensate. I want named constants in `eChannelType` under `com.valtavik.main`, next to `eGameType` and `eSounds`.

I'll use plain static final int fields rather than a Java enum. `RoomPlayer` switches on the value with case labels, and the values are compared with `==` against whatever `getChannelType()` returns, which is probably an int coming from the server. An enum would ripple into those getters and the network parsing. Constant ints keep every comparison identical: GOLD=1, DIAMOND=2, TOUR=3.

Every file comparing against these numbers needs the import, including the `GiftsTest` check. After the swap, existing tests should still pass unchanged, and a tour room should still report `isGameTour()` as true.